The request configuration fields do not say what they do. The field called tag is really the download directory, and setting it is what makes a request a download. useCache holds the progress callback's "cancel" answer. timeout counts remaining retries, expectedCode is the delay before a retry in milliseconds, and cacheKey is the saved file's name. In the base request class, the field named responseParser holds the response callback. Anyone configuring a request is misled: they might set a response code where a delay is read. Every field should be named and documented for its real meaning, with behaviour unchanged.

Today the base request stores its callback in a field called responseParser and copies it into the RequestConfig before running the task. The worker task treats config.tag as a switch: when it is non-empty, HttpHelper.download is used, and HttpHelper builds the target directory from tag and the file name from cacheKey. It derives cacheKey from the URL's last segment after the last "=" when cacheKey is empty. onProgressUpdate writes the progress callback's return value into useCache, and the download listener returns useCache, so that field is the cancel flag. retry() decrements timeout while it is above zero, and it reads expectedCode as a delay for Handler.postDelayed, re-executing immediately when it is 0. onPostExecute checks timeout < 0 before calling the response callback.

None of these names match their roles, and the ones that mislead most are borrowed from real HTTP concepts. A caller setting expectedCode to 404 would actually get a 404 ms retry delay. A caller setting timeout would get retries. The cause is purely naming, so I want a rename with documentation on each field rather than new behaviour. I could add accessor methods or new fields and keep the old ones as aliases. But that would leave two names for one value, and the old ones would keep misleading people. A straight rename is clearer, though callers elsewhere in the project that set these public fields probably need updating and still need a look.

The defaults must carry over exactly. retries keeps -1, with the comment now saying -1 means none were chosen. retryDelay keeps 200, which now reads honestly as a 200 ms wait. cancelled starts false. In BaseRequest I rename responseParser to callback, which means the constructor needs this.callback to avoid shadowing the parameter. setResponseCallback and the copy into request.callback follow the rename. The conditions keep their comparisons: the retry check stays retries > 0, the delay check stays retryDelay == 0, and the post-execute check stays retries < 0. HttpHelper changes alongside to read downloadDir and fileName.

Tests should pin down that behaviour is identical. A request with a directory set goes through the download path and writes the file under that directory. When no file name is given, it takes the name after the last "=" in the URL. A progress callback returning true cancels the download. Retries count down from the configured value. A zero delay re-executes at once, while a positive delay waits that many milliseconds.